Underlining the "add" label in the batch download screen wipes out the other paint flags on that text, such as anti-aliasing. The text can then look jagged or render differently from the other labels. The label should be underlined while keeping the rest of its paint configuration.

Right now, when the user is not ad-free, the code assigns Paint.UNDERLINE_TEXT_FLAG straight to tvAdd's paint flags. That is a plain assignment, so every flag the TextView had already set is thrown away and underline becomes the only one left. Anti-alias is probably among the lost flags, which would explain the degraded look. The same pattern shows up on several screens, so this is one instance of a shared fix. Another spot ORs the flag into the existing value instead, and that would also work. I prefer the isUnderlineText setter because it toggles just the one bit, and it lets me drop the Paint import from this file.

The ad-free gate and the updateRemainText call stay exactly as they are. A test should check that after setup, tvAdd's paint has underline set and still carries the flags it had before, with anti-alias as the obvious one. For ad-free users, the paint should stay untouched.